Several classes call vendor-specific framework methods directly on Android types, for example AudioManager.semGetCurrentDeviceType in the audio state collector. That ties the code to one vendor's framework build, so it cannot compile or run against a stock SDK. These calls should go through one shared place.

Right now AudioStateCollector polls the AudioManager, reads the mode, calls audioManager.semGetCurrentDeviceType() for deviceType, reads isMusicActive, and resets streamType to -1. That one vendor method is the only reason this file needs a non-standard SDK. The same kind of direct call shows up elsewhere: Debug.semIsProductDev, TelephonyManager.semIsVideoCall, ActivityManager.SemProcessListener and semRegisterProcessListener, and the battery stats calls. I want every one of them to go through a single helper in the platform package, FrameworkExtras, that takes the receiver of each instance call as its first argument.

One adapter class is better than reflection or checks scattered across each caller. It keeps the vendor surface in one place and leaves each call site a one-line swap. The poll logic must not change. The mode, music-active and stream reset behave as they do now, and deviceType should get the same value from the helper. A test should stub the helper and check that deviceType takes its return value, and that streamType still resets to -1 on every poll.